When users send feedback, the contact number they type into the form never reaches the server. The account's own number is not sent either, so support has no way to call back. On top of that, a network failure just leaves the user waiting with no message. I want the contact number sent with each piece of feedback, preferring the one typed in the form. If the request fails, the form should stay open with a short notice.

Right now the submit handler first checks that the feedback text `feebackstryion` isn't empty. It then sets `number` to "x" when it is empty. But the JSON posted to /Newtool/User/addSuggestions only carries `userToken`, `content` and `resourceUrl1`, so `number` is prepared and then thrown away. `string` seems to hold what the user typed in the contact field, though the name is unclear and worth confirming. I'll let a non-empty `string` replace `number` before the empty check. That keeps the account's number as the fallback and "x" as the last resort. I'll also add `number` under a `phone` key. Someone should confirm that the server expects exactly that key name. I'm leaving the length check alone. If `number` turns out to be a field and not a local, overwriting it also affects later submits, so that needs a look.

The `onError` callback only prints to the console. I'll make it show the same "网络故障" toast the other screens are getting, and it won't finish the activity, so the user's text is kept for a retry. The comment about the response handling needs to reflect this. Tests should cover four cases: a typed number wins, an empty field falls back to the account number, both empty sends "x", and an error shows the toast while the screen stays open.